The header parsers take units through separate, inconsistent types: `ObuUnit` here and `ObuPacket` elsewhere, whose payload field has a different name. The checked "not yet implemented" exception is also referenced as `ObuParser$NotYetImplementedException`. These parsers should all accept the single OBU type that `ObuParser` provides and use its nested exception, so they build and fit together.

Today `SequenceHeader` imports `obu.ObuUnit` and takes one in both its constructor and the static `parse`. It reads `type` and `payload` from it. `parse` uses an `if (false)` throw so it can catch the checked exception, and that exception is spelled `ObuParser$NotYetImplementedException`. The `$` form names the nested class by its binary name. That is probably not how Java source should reference it, so the right spelling is `ObuParser.NotYetImplementedException`. I could keep `ObuUnit` and only fix the exception name. But the sibling parsers (`FrameHeader`, `ObuFrameHeader`, `ObuSequenceHeader`) are moving to `ObuParser.Obu` at the same time, and `FrameHeader` takes a `SequenceHeader` plus a unit, so sharing one type avoids converting between them.

The rest of `SequenceHeader` should not need changes, since it reads `obuUnit.type` and `obuUnit.payload`. I still need to confirm that `ObuParser.Obu` has those same field names. It probably does, because `ObuSequenceHeader` switches from `data` to `payload`. Then I drop the `obu.ObuUnit` import. A test should feed a type-1 unit through `parse` and check that fields are read. It should also check that a unit of another type still fails the `checkArgument`.